The playlist detail loader no longer fits the code around it. The one-shot path for non-Cloud, non-Radar collections still builds a playlist/album loader object and calls load() on it, but that loader is now a plain suspend-style function. The NeteaseCollection constructor now takes every field in order, with no defaults and no named arguments. The staged Cloud/Radar flow still has to emit the same sequence: partial results first, a complete one at the end, and the subscribed flag carried through.

Right now, for any collection type other than Cloud or Radar, the flow creates a LoadPlaylistOrAlbumTask on Dispatchers.IO, calls load(), emits the result once and returns. Cloud and Radar take the staged path. That path emits a first NeteaseCollection with isComplete = false. Then it emits either one more collection, when there are no remaining chunks, or one per fetched chunk with isComplete = index == lastIndex. All of these use named arguments and lean on defaults for anything not given. In the no-chunks case isComplete is not passed at all, so it probably comes from a default of true.

The loader has become a function that takes source and apiRepository, so I only need to call it inside the same withContext block. The NeteaseCollection calls have to switch to positional form in the declared order: summary, description, songs, ownerId, a Long, tags, isComplete, isSaved and an Int. I pass 0L and 0 for the two fields this loader never fills. Their exact meaning is unclear from here, so I should check the declaration to make sure nothing expects a real value. Since defaults can't be relied on, isComplete must now be written out as true in the no-chunks branch, so that the flow still ends on a complete result.

Order is the main risk with positional arguments. Putting subscribed in the isComplete slot would still compile and quietly break the UI. A test should feed a Cloud or Radar source with more ids than the first batch and check three things: only the last emission is complete, every emission carries subscribed as isSaved, and the songs follow songIds order. A second test should check that a source with no remaining chunks emits false and then true. Any other callers of the old loader class probably need the same update.